The JAXB binding tests keep hand-building tiny XML snippets to unmarshal a single global element, repeating the opening and closing tag names, the namespace attribute and a cast to JAXBElement every time. This is noisy and easy to get wrong, for example a mismatched closing tag or a forgotten xmlns. I want these single-element reads to be short and uniform across the test classes, with unchanged test behaviour.

Today each test calls read with a concatenated string like "<freeformText xmlns='" + NS + "'>TEXT</freeformText>" and casts the result to JAXBElement<?>. The pattern recurs in AIRAALACSABE00Test and AIRAALPD7IE100Test for freeformText, functionalArea, completionCode, countNumber, lastName and boardingPassIssueFlagYN. The element name appears twice per call, and the cast is repeated too. Since BoundPackage already owns read, write and the JAXBContext, and the tests build these snippets with NS, a protected helper there that takes a local name and the text content, builds the element in the namespace and returns the cast JAXBElement<?> fits. I prefer this to a helper that takes a QName or a whole XML fragment, because every call site uses the same namespace and only plain text content.

The helper must not trim or escape the text. The whitespace tests depend on " P D ", " A B " and " Y " reaching the unmarshaller intact, so it can show token normalisation on functionalArea and lastName and preserved spaces on freeformText and boardingPassIssueFlagYN. "007" must also reach it unchanged for the leading-zero check. No caller passes markup characters, so leaving the text unescaped is fine. BoundPackage needs the JAXBElement import. The existing assertions serve as the test: the expected values and element names stay exactly the same.